The alliance detail panel reads cells out of its member and posts tables by bare column numbers. It assumes the player sits in column 1 and the post in column 2 of the posts table, and that the member or invitation object sits in column 1 of the member table. Those numbers are repeated in several places and only explained by comments. If the column order in either table model ever changes, selection, row removal and row refresh will quietly read the wrong cell or fail on a cast. The column positions should be defined once, alongside each table model, and every lookup in this panel should follow them.

Right now AllianceDetail pulls values out of its two tables by literal index. On the positions table, the click handler casts column 1 to Player to decide whether to open the player view. The selected-post getter casts column 2 to Post. The post refresh and post removal loops compare a Post against column 2. The member-removal loop compares column 1 against the member. On the member table, the selected-member getter reads column 1 and keeps it only if it is a Player in the alliance's player list, and the member-removal loop matches on column 1. The only record of what each index means is a comment, such as "Column 2 holds the Post, as built by positionTableObject".

The risk is that these indexes are coupled to how the table models, and probably positionTableObject, lay out their rows, but nothing ties them together. Reordering or inserting a column in AlliancePositionTableModel or AllianceMemberTableModel would leave these reads pointing at the wrong cell. The casts would then throw, or the equals checks would silently stop matching, so rows would not be removed or refreshed. The same pattern turns up elsewhere in the client. MessagesGamePanel reads column 3 of the message list, and BattleBroadcastTable sizes columns 0 to 2. So I am treating this as one cleanup across the table models rather than a single local fix.

I will give each model a public static column index: playerColumn and postColumn on AlliancePositionTableModel, and objectColumn on AllianceMemberTableModel. Every lookup here then refers to those names. I could use a local private constant in AllianceDetail, but that only moves the duplication: the index would still live apart from the model that defines the layout. Looking up columns by header name is another option, but it breaks if a header is localised or renamed, so a constant owned by the model is the sturdier choice. The values must stay 1, 2 and 1, so that behaviour does not change. The code that builds rows, probably positionTableObject and whatever fills the member table, still needs a look so it places objects at those same positions, ideally using the same constants.

Behaviour at the edges should stay as it is. The member table's "INVITATIONS" header and placeholder rows hold Strings, so the instanceof check still filters them out. Vacant posts hold a blank Player, and only positive ids open the player view. The positions-table removal loop calls equals on the cell value, so a null cell would still throw; that is not something this rename touches.

A test should fill both models with a known alliance and assert that the cells at playerColumn, postColumn and objectColumn hold a Player, a Post and a member object respectively. That ties the constants to the actual row layout, so a future reorder fails loudly. A second check should remove a member and edit a post, and confirm that the matching rows disappear or refresh.